Some model specs have no named file: the chosen executor's fileName is empty. Today such a spec still yields a list with one empty file name, and the relocation below a directory turns it into "dir/". Unnamed models should produce no file names and be left unprefixed.

Right now listFileNames picks alternateExecutor when bit 512 of presenceBits is set, otherwise executor. If that is null it falls back to ExecutorSpec.DEFAULT_INSTANCE, and it always returns a one-element list of fileName. When fileName is empty, callers get an empty entry. One place to check is the per-file loop in FeatureTaskFunction. There each name becomes new File(file, fileName).getParentFile(), which for an empty name probably points one level too high. In the same way, below() only skips null and rewrites any other spec to dir + "/" + fileName. An empty name therefore becomes a bare "dir/", which looks like a real path.

I'll have listFileNames return EmptyList.INSTANCE when the resolved name is empty. I'll also have below() hand back the spec unchanged when it is null or unnamed. Returning the input instead of null keeps null as null and avoids dropping a spec that still carries other fields. Tests should pin four cases. An empty executor name gives an empty list, and a null executor does too, presumably because the default's name is empty. Bit 512 still selects the alternate executor. A named file is still prefixed while an unnamed one is not.